Fetching the kernel runtime report from a remote Prism server opens a JMX connection and never closes it. Each report request therefore leaves an RMI connection and its resources open on both ends, and these pile up across a long test run. The connection should be released every time the report is fetched, whether the invocation succeeds or throws.

In `getRuntimeReport` in the remote server implementation, `JmxHelper.connect` returns a `JMXConnector` that lives only in a final local inside the try block. The code gets the `MBeanServerConnection`, invokes `getRuntimeReport` on the kernel MBean and returns the result as a string. If anything throws, it logs and returns null. Nothing ever calls `close()`, so every call that gets a connector leaks it. The base class's `getRuntimeReport` and the SFTP installer path in `TestFramework` follow the same pattern, so I'm fixing those alongside this one.

My plan is to declare `jmxc` as null before the try, assign it inside, and close it in a finally block with `IOUtils.closeQuietly`. The null start covers a failure inside `getRMIPort` or `connect` before any connector exists. Closing quietly means a failure during close can't replace the returned report or the logged error. I'm choosing finally over try-with-resources to keep the existing catch and the null return exactly as they are. I still need to confirm that `closeQuietly` accepts a `Closeable` and tolerates null. A test should check that the connector is closed on both the success path and the exception path.